Two memory game tests repeat the same opening: start from home, open the memory context, switch into play mode, and find the first pair. That copy-paste makes the tests harder to read and easy to let drift apart. I want the shared starting state written once and named, so each test reads as its own scenario.

Both anotherLevelStartsANewGameWithItsBoardScoreAndCountdown and theCountdownFinishesThePackAndALowerScoreKeepsTheBest build the same state inline. They call AppDriver.home(), tap "memory_context" and "switchGame", then call tapCard(0) and tapCard(pairOf(0)). I will move that sequence into one private helper, documented as being at home in play mode with the first pair found, and call it from both tests. A JUnit @Before would not fit, because the other tests in the class probably start from different states. A private method keeps the setup opt-in.

One ordering detail needs care. The countdown test currently calls D.getSettings().setMemoryHighScore(100) before entering play mode. With the helper, it will run after the first pair is found. I think this is harmless, because the test only compares against the best score once the countdown ends, after idling 120 seconds and settling. The helper stays the same, so a 50-point score at that point is still below 100. I should still confirm that nothing reads or caches the high score when the game starts. The assertions themselves stay as they are.